On the 重新登录 screen, turning 记住密码 off still writes the login key into the saved login file (file 18), next to the mobile number. Unchecking it should keep only the number, which still pre-fills the field on the next visit. The password must not be kept. Users who opt out of saving their password expect it not to stay on the device.

In tztActivityCommLogin, saving login info builds a string for CYlsFileBase 18. It always contains mobilecode= and checkkey= with m_CheckKEY. Only savepwd=1 and the m_bSavePwd flag depend on m_SavePwd.isChecked(). So with the toggle off, the key is still persisted, and only the "remember" marker is missing. The fix is to write checkkey with the real value only inside the checked branch. In the unchecked branch I write an empty checkkey= line. I keep the key present rather than dropping it, because whatever reads file 18 back probably expects the line to exist. That still needs a look. mobilecode stays unconditional, so the number is remembered either way.

For the test, I extend systemLoginRegisterAndPasswordLogin. After the existing remembered-password relogin, it reopens 重新登录, unchecks tzt_savepwd and logs in. It then reads file 18 and asserts that it contains mobilecode=13800138000 and not the password 123456. It also checks that the next relogin still pre-fills tzt_login_mobilecode with that number. Reading the file can throw, so the test method needs throws Exception.